The owner order list screen no longer builds against the pull-to-refresh and event-bus libraries that the owner module now uses. It imports the refresh layout from its old package, and it talks to both the refresh layout and the event bus through one-letter method names whose meaning is unclear. Sibling screens in the module are moving to the current, readable APIs. This screen should follow them and compile again. Its behaviour must not change: pull-to-refresh, load-more, the end-of-list footer, and reloading when an order is deleted or changed elsewhere.

Today the fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It subscribes to the "ORDER_DELETE" and "ORDER_CHANGE" keys through LiveEventBus.get().with(key).b(this, Observer { ... }). After a cancel, a confirm, or the HttpCommonBean-typed action, it broadcasts with LiveEventBus.get().with("ORDER_CHANGE").b(""). In the list response handler the refresh layout gets .h() when page == 1, .b() otherwise, and .d() when order_list is empty. Those letters say nothing about intent, so I have to read them from context.

The context is clear enough. The page-1 branch also clears orderList, so .h() must end a pull-to-refresh. The else branch handles appended pages, so .b() ends a load-more. The empty-page branch appends a YaoFootModel and notifies the adapter, so .d() means there is no more data. That gives finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). On the bus side, with(key).b(owner, observer) is a subscription, so it becomes observe(owner, observer), and with(key).b("") is a send, so it becomes post(""). I use LiveEventBus.get<Any>(key) because the payload is an empty string and the observers take Any. That also matches how YaoShopFragment is moving to LiveEventBus.get<Any>(...).observe.

I could keep the old package and letter calls by pinning the older artifact, or add a small shim that maps the old names onto the new ones. I won't do either. The sibling files (YaoShopFragment, HotBrandListFragment, NewCouponFragment, IncomeBreakdownActivity) are all moving to com.scwang.smart.refresh.layout and the named methods. A shim would keep the unreadable names alive. The letters also are not consistent: HotBrandListFragment and NewCouponFragment use .L(), .g() and .y() for what I read here as .h(), .b() and .d(). A mechanical letter-to-name mapping across files would be wrong, so each call site has to be read on its own.

I have to keep the existing flow exactly. Only page 1 calls finishRefresh and clears the list, and later pages call finishLoadMore. HotBrandListFragment calls both unconditionally, and I should not copy that. The clear still happens only when the response arrives, so old rows stay visible while page 1 loads. The PatchProxy.isSupport/accessDispatchVoid guards and their ids (7421, 7422, 7429–7431) stay as they are around each body. The empty-page path still adds a single footer model.

Other places in this file still need a look. The refresh listener is probably registered further down with an anonymous OnRefreshLoadMoreListener. If it overrides letter-named methods, those have to become onRefresh and onLoadMore, as in the sibling screens, or the class won't compile under the new interface. Any other with(...) usages or old-package references in the file need the same treatment. The Gradle dependency for the new refresh-layout artifact and LiveEventBus version also needs checking, probably at module level.

A test should pin down these things. A page-1 response ends the refresh and replaces the list. A page-2 response ends load-more and appends. An empty page ends load-more with no more data and shows exactly one footer. Posting "ORDER_CHANGE" or "ORDER_DELETE" triggers reloadFirstPage on an attached fragment. Running the cancel and confirm actions posts "ORDER_CHANGE" once each.